The three redirect dialog helpers in Utils (showDialog, showDialogWithoutFinish and showDialogWithCancelableFalse) each carry a near-identical copy of the same button handler. That handler dismisses the dialog, builds an intent to the target carrying "redirect_code", starts it, and finishes the activity in two of the three cases. Any fix to that flow now has to be made three times, and the copies can drift apart. I want the duplication gone. Every public signature and its behaviour must stay exactly as it is today, including which extras are sent, whether the activity finishes, and cancelability.

Today, showDialog, showDialogWithoutFinish and showDialogWithCancelableFalse each get a dialog from messageDialog and look up yes_btn. Each attaches an anonymous click listener that dismisses the dialog, creates an Intent to target and puts "redirect_code" into it. The first two also put the int "type". Each listener then starts the activity. showDialog and the cancelable-false variant call activity.finish(). showDialogWithoutFinish does not finish. The cancelable-false variant also calls dialog.setCancelable(false) before showing. Apart from these points the three bodies are the same.

The cause is plain copy-paste. The variations come down to two switches: whether a "type" extra goes into the intent, and whether the calling activity finishes. I plan to write one private builder that takes those two inputs and returns the configured but unshown Dialog. Returning the dialog instead of showing it lets the cancelable-false caller call setCancelable(false) on it before show(), so that concern stays in the public method where it belongs. An alternative would be to add a cancelable flag too and have the helper show the dialog. I prefer keeping the helper free of cancelability: that variant is the only one that needs it, and a third boolean would make call sites hard to read.

For the optional "type" I use a nullable Integer. The cancelable-false variant passes null, and the other two autobox their int. Inside the listener I must unbox explicitly with an (int) cast before putExtra. If I didn't, the call would resolve to the Serializable overload and store an Integer. Receivers reading it with getIntExtra would then get the default instead of the value, a subtle behaviour change. When type is null I must not put the extra at all, which matches the current cancelable-false behaviour, where no "type" is sent. The finish flag is true for showDialog and the cancelable-false variant and false for showDialogWithoutFinish, which matches the current calls. The public methods no longer need final parameters, because the anonymous class now captures the helper's parameters, and those are declared final.

No callers change, because the public signatures keep the same parameter types and order. Nothing else in the file should need touching, though I will confirm that messageDialog is unaffected.

A test should pin down the extras and finishing for each variant. For showDialog, the started intent carries both extras, "type" is retrievable via getIntExtra, and the activity finishes. For showDialogWithoutFinish, the intent is the same but the activity stays open. For showDialogWithCancelableFalse, the intent has no "type" key, the activity finishes, and the dialog is not cancelable.